The "前往開啟" button in the location-permission dialog opens the app's details settings page. The intent is built from hand-typed action and category strings. A typo there would only fail at runtime, so the code should use the framework's named values, with the same behaviour.

In MyLocation, the positive button of the permission-denied dialog builds an Intent. It uses the literal action "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI made from context.getPackageName(). It then adds the literal category "android.intent.category.DEFAULT" and FLAG_ACTIVITY_NEW_TASK before calling startActivity. The strings are right today, but nothing checks them at compile time, and they don't match how the flag is already written through Intent. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. Both hold exactly those strings, so behaviour doesn't change.

The only other edit needed is importing android.provider.Settings. The URI construction, the flag, and the startActivity call stay as they are. A test should pin down the intent the click produces: action Settings.ACTION_APPLICATION_DETAILS_SETTINGS, data "package:" plus the package name, category DEFAULT, and the NEW_TASK flag set. A Robolectric-style check of the started activity would probably do.